The settings Config class no longer compiles against the current project layout. It imports DeviceInfoUtils from a package where that class no longer lives, and it calls XorDecoder.decode, which the XOR decoder no longer offers under that name. Other modules have already moved to the consolidated device utilities and the renamed XOR decode entry point. Config should build again and behave exactly as it does now: the same info string assembled from the parameter map plus a formatted timestamp, and the same map lookup returning null for a null map.

Config builds its info string by concatenating decoded text fragments with values pulled from the map through DeviceInfoUtils.getMapValueOrEmpty. It then appends DeviceInfoUtils.formatTime of the current time. A separate accessor returns null when the map is null; otherwise it returns one looked-up value. Some fragments come from StringDecoder.decode and others from XorDecoder.decode. The file imports DeviceInfoUtils from com.utils. The related analytics, event-tracking and reward-video classes now import com.device.DeviceInfoUtils and call XorDecoder.decodeXor. That suggests the utility class and the XOR method were moved and renamed together, which is why this file breaks.

The fix is mechanical. I point the import at com.device.DeviceInfoUtils and change every XorDecoder.decode call to XorDecoder.decodeXor. The byte arrays and integer offsets stay exactly as they are. StringDecoder.decode keeps its name, so those calls stay put. I could add a compatibility alias on XorDecoder or a shim class in the old package, but that would leave two spellings in use. The other files have already converged on the new names, so I follow them rather than reintroduce the old ones. I have to catch every XOR call in the concatenation and in the accessor, because a single missed one still fails the build. I should also grep the files I haven't touched yet for leftover com.utils or com.deviceinfo imports and stray XorDecoder.decode calls.

Behavior should not change, assuming decodeXor is the same routine under a new name. That still needs confirming in XorDecoder itself. A test should build Config from a known map and check that the info string has the same shape and values as before, apart from the timestamp. It should also check that the accessor returns null for a null map and returns the looked-up value, or an empty string, otherwise.